The receipt screen has no way to sell a prepaid phone top-up or take a bill payment through one of the configured prepaid providers. In the gastronomy variants, the cashier also cannot arrange and send a kitchen order from an open receipt. The prepaid session screen and the kitchen order sending are now usable, but nothing on the receipt screen reaches them. The receipt screen should offer top-up and bill payment whenever prepaid is enabled and at least one provider is configured. The gastronomy variants should also offer a kitchen order action there. Afterwards the receipt should reflect the result.

Today the bottom key row of the receipt screen offers cancel, park and payment, with nothing beyond that. The prepaid session screen already exists and runs a provider's session with its prompts. It has just been moved onto the application's own Icons, KeyBinding and MainApplication. The receipt has also just gained a way to send its changed lines to the kitchen. What is missing is the entry point from the receipt, so that is what I am adding.

For prepaid, I add two buttons, "Doładowanie" and "Opłata rachunku". They appear only when MainApplication.getPrepaidInfo() is enabled and lists at least one provider name. A button that could only fail would confuse the cashier. Both buttons share one handler that takes a flag for bill versus top-up. If there is exactly one provider I use it directly. Otherwise I ask with a JOptionPane choice, preselecting the first, and a null answer means the cashier backed out, so I return. A bill session gets the provider and the receipt. A top-up session gets only the provider, and its screen gets a request built from the receipt. The screen title combines the operation name and the provider. The cancel, close and OK keys come from the application's KeyBinding, so this file needs that import.

The awkward part is ending the dialog. The session signals its end through a Runnable, and that may well come from the session's own thread. So the callback goes through SwingUtilities.invokeLater and disposes the window ancestor of the screen's component. The callback has to be built before the screen exists, so I hold the screen in a one-element array that the lambda reads later. By the time the callback fires, the slot is filled. After the modal dialog returns I call refresh(true), because a session can add a paid line to the receipt.

For the kitchen, I show a "Kolejność na kuchni" button only when the variant name starts with "PcPos7Gastronom". Shops have no kitchen. With no items the action does nothing. Otherwise it opens the kitchen order editor modally over the receipt and then asks the receipt to send to the kitchen. The receipt only sends lines marked as modified for the kitchen and returns false when there are none. So a cancelled editor probably sends nothing, and I only show the confirmation when something actually went out. SafeDocumentException and PrinterException from the insert or the printout go to showError with the message.

I considered reusing the payment flow for prepaid, but the provider session has its own prompt-driven screen and life cycle, and mixing it into payment would tangle two different flows. Checking the variant by name prefix is crude. Still, it covers every gastronomy variant without listing them, and the variant enum is probably the only switch available here.

Tests should pin down several things. The prepaid buttons must be absent when prepaid is disabled or the provider list is empty. The kitchen button must appear only for the gastronomy variants. A single provider must skip the chooser, and a dismissed chooser must start no session. The end callback must close the dialog even when it is invoked off the EDT, and the receipt must refresh afterwards. The kitchen action must do nothing on an empty receipt, show no confirmation when nothing changed, and surface a send failure as an error rather than losing it.